The generated response adapters for the DrabeRex fragment, and several sibling adapters, do not build. Where a fragment's fields are merged into an enclosing object (DrabeRex's progress and its bookmark nodes), the code calls per-fragment read and write helpers that the fragment adapters probably do not provide. The Bookmarks node list is also declared with a narrower type than the list adapter likely returns. These adapters should compile again and use the standard adapter entry points, so that progress and bookmark data still round-trip through the same flattened JSON shape as before.

Today, DrabeRexImpl_ResponseAdapter handles the progress object and each bookmark node in two passes. It reads __typename, rewinds the buffered reader, and then hands the whole object to the fragment adapter. That hand-off calls DrabeRexProgress.readDrabeRexProgress and ContentBookmark.readContentBookmark. On the way out, toJson writes __typename and then calls writeDrabeRexProgress and writeContentBookmark. DrabeRexProgressImpl_ResponseAdapter.DrabeRexProgress and ContentBookmarkImpl_ResponseAdapter.ContentBookmark are probably plain Adapter objects, like every other adapter in this file, so they expose only fromJson and toJson. The bespoke names are probably unresolved, and I still need to confirm that no such helpers exist before I remove them.

The fix is to call fromJson and toJson directly with the same reader, writer and customScalarAdapters. The two-pass design still works. The rewind still happens before the fragment read, so the fragment adapter sees the whole object. Output stays flat because the fragment's toJson writes its fields into the object already open after __typename. I could add the missing readX/writeX wrappers on each fragment adapter instead, but that spreads a second naming convention across every fragment. The Adapter interface already gives the exact contract these call sites need.

The second problem is in Bookmarks. The variable nodes is declared as ArrayList<Node>?, but the value assigned to it comes from Node.obj(true) wrapped in a list adapter. That adapter probably produces a List, not an ArrayList, so the assignment cannot type-check. Widening the variable to List<Node>? matches what the adapter returns, and I expect the model class's field to be a List too. I also need to check nullability. FriendsRequestsQuery in the same cleanup uses List<Node?>, so whether DrabeRex's nodes elements are nullable depends on the schema and should match the model. The same two kinds of fix are needed in the sibling adapters: the verification, chapter preview and video progress fragments, the enum adapters that used read/write or readRawValue/writeRawValue, and any other ArrayList-typed lists. After this, no call site should still use the old helper names.

Tests should check a round trip for DrabeRex.Progress and DrabeRex.Node. Reading an object that holds __typename, status and finished should fill both __typename and drabeRexProgress. Writing it back should produce one flat object, not a nested one. A missing __typename should still fail with missingField, and it fails only after the fragment pass has run. A bookmarks payload with several nodes should give a List of the expected size, with each ContentBookmark fully parsed after its rewind.